Many setters on the map delegate have names that do not match what they send. For example, setLocationSource sends a camera update under code 4, and setOnInfoWindowClickListener takes a marker-click listener. Callers and tests end up calling a wrongly named method to reach the right remote call. Each method should be named after the call it makes, and the remote side must see exactly the same traffic as before.

Right now each method on GoogleMapDelegate pairs a parameter type with a fixed transaction code in GoogleMapProxy, and the interface comment says the type must stay what the remote expects for that code, "whatever the method name says". So the names have drifted. setLocationSource sends an IObjectWrapper camera update one-way under code 4. setOnCameraChangeListener takes an OnCameraMoveStartedListener. setOnMapLongClickListener takes an OnCameraIdleListener and sends code 99. The tests show the cost: the marker-click test has to call setOnInfoWindowClickListener, and the camera-change test calls setOnPolygonClickListener with a camera-change stub. I could instead change the parameter types to fit the names, but that would break the code-to-type pairing the remote depends on. So I am renaming the methods to match their types and keeping every code and parcel write as it is. setLocationSource becomes moveCamera, with its argument renamed cameraUpdate.

Some names just move from one method to another. setOnCameraMoveStartedListener and setOnMarkerClickListener, for instance, now belong to different methods than before. Every caller of the old names therefore needs a look, not only this test class. The tests should pin down that moveCamera records code 4 with the camera's binder, that a remote IllegalStateException ("map gone") still reaches the caller, and that the camera-change and marker-click listeners are registered through the correctly named setters.